The shortcuts page in settings has fallen behind the APIs it depends on. The settings-injection contract, the shortcut cache accessor, the file chooser helper, the shortcut editor and the double-click handler have all changed shape, and sibling controllers such as the keyword editor and the Exchange contact editor are already moving over. As a result this view no longer fits the rest of the settings controllers. It needs to be brought in line so that listing, adding, editing, deleting and importing shortcuts (CSV and TextExpander plist) keep working exactly as before.

Right now the view implements `ProgramSettingsAware` by overriding a mutable `programSettings` property whose setter forwards to `ProgramSettingsHolder`. Sibling controllers are switching to `ProgramSettingsAware2`, which takes the context through an explicit `setProgramSettings(ViewContext)` method. So I change the supertype and split the old property in two. Reads go through a plain `val programSettings` getter backed by the holder. Injection goes through the overridden setter method. All the internal uses (`programSettings.bundle.getString(...)`, and `self.programSettings` inside the companion helpers) keep reading the getter, so none of those call sites change.

Several collaborators now expose Java-style members rather than Kotlin properties. The cache is read through `ShortcutCache.getShortcuts()`. I must keep calling it on both lines in `initialize`: the one that sets the table items and the one that attaches the `WeakListChangeListener`. The comments rely on the table showing the shared list itself, with no copy. On `ShortcutEditor` the `shortcut` property gives way to `setShortcut(...)`. On `FileChooserHelper`, `identifier` becomes `initialDirKey` and `chooseFiles` becomes `showOpenMultipleDialog`. Both import paths have to be updated: the CSV one in `importCsvFromChooser` and the TextExpander branch in the companion. Both keep the key "emailimpshortcuts", so the remembered directory carries on working. The chooser result is still handled with `?.forEach`, which means a cancelled dialog imports nothing.

`ShortcutDoubleClickHandler` is now generic. Type inference through `setOnMouseClicked` is awkward, so I give the type argument explicitly as `MouseEvent`, which means importing that class. The handler calls back into the view to open the editor, so `onEditShortcut` can no longer be private. I make it `internal` rather than public, which keeps it inside the module but does not widen the API more than the handler needs.

The delicate point is `setShortcut`, which probably takes a non-null `Shortcut` now. `initEditorWithShortcut` still receives a `Shortcut?`, and I pass `shortcut!!`. I think that is acceptable because `onEditShortcut` only opens the dialog when the shortcut is non-null, so the editor initializer should never see null. I still need to confirm that every caller of `initEditorWithShortcut` goes through that guard. If one doesn't, a null would now throw where it used to be assigned quietly. I could have changed the helper's parameter to non-null instead. That would spread the signature change further, though, and the guard already sits in one clear place. The new-shortcut path builds a fresh `Shortcut()`, so it has no nullability issue.

Other parts stay as they are: the multiple-selection mode, the cell value factories, the selection listener, and the `deleteSelectedShortcuts` confirmation flow. Outside this file, whatever instantiates controllers and injects the context has to call the new setter method for classes implementing `ProgramSettingsAware2`. `ShortcutDoubleClickHandler` and `ShortcutEditor` need to match the signatures I'm relying on. It's worth a look at whether anything else still reaches `ShortcutCache.shortcuts` as a property.

For tests, I'd check several behaviours. After `setProgramSettings`, the `programSettings` getter should return the same context. The table's items should be the very same list instance that `ShortcutCache.getShortcuts()` returns, and adding a shortcut to the cache should show up in the table. A double-click on a row should reach `onEditShortcut` and open the editor with that row's shortcut. A double-click with nothing selected should open nothing. Cancelling either import chooser should leave the cache unchanged.